In the Favourites tab, tapping the heart on a favourite should remove that row at once and not leave it in the list. Clearing a search there should bring back the favourite categories, not every category. The list should always match the stored favourites.

The helper that should re-read favourites calls `fragment.viewModelOf()`, a `FavouriteViewModel.getFavourites()` and `getBaseActivity()`. These do not fit the fragment, which injects a `FavTemplateDao` as a private `viewModel` and keeps `favouriteItems` private. So the helper is probably not usable, and nothing reloads the list after a toggle. I will have it read through the fragment's DAO with `getAll()`, store the result in `favouriteItems`, then switch to `Dispatchers.Main` and call `loadSuperHeroes()`. This reuses the existing DAO and avoids adding a view model.

The fragment has to change too. `viewModel`, `favouriteItems`, `templateAdapter` and a few views become non-private. `bannerObserver` launches the helper on IO, and `bannerFlag` becomes an alias of `bannerSignal` so a favourite toggle reaches that observer. `observeForever` delivers a pending value at once, so registration has to move after `proAnimIcon` is bound. Tests should check two things: a heart click drops the row and leaves "Wedding", and clearing the search query restores exactly the two favourites.